In the step details screen, picking a risk assessment code from the RAC picker dialog updates the on-screen badge, but the code is not stored on the step detail row being edited. It goes to the recorded-hazard table under a record id instead. The pick should persist on that step detail row, and the picker should build cleanly against the current step-details adapter and contract names.

Today the dialog's click handler takes the callback from `pickerHolder`, which is typed as the nested `RacClickListener.RacPickerCallback`. It reaches the listener through an unclear `this$0` field and sets the code on `listener.holder.racView`. It then updates `JhaRecordedHazardColumns.contentUri` appended with `listener.recordId`, and gets the content resolver through `listener.adapter.this$0`. That row is not the step detail the user is editing. So the `RiskAssessmentCode` never lands where `StepDetailsFragment` loads its details from, and the pick is lost on reload.

I'll type `pickerHolder` as a standalone `RacPickerCallback` with a named `listener` of type `RacPickerClickListener`. Writes will go to `JhaRecordedStepDetailColumns.uri` appended with `listener.stepId`, matching the fragment's own update path. `StepDetailsAdapter` gains a `fragment` field, which replaces the `this$0` hop to the fragment. The activity observes that URI with descendants, so the update should trigger a refresh. The code is stored as the ordinal, and `RiskLevel.fromInt` maps it back. The value also goes into the shared `ContentValues`, so the later save loop probably rewrites it, which is harmless. A test should pick a level and check that the step detail row holds the ordinal and the badge shows that level.